When a small question is answered wrong, the fragment declares a local `activity` that shadows its own `activity` property, and the compiler warns about it. We want the fragment free of these warnings, with no change in behaviour, so real problems stand out.

In SmallQuestionNew2Fragment, two wrong-answer paths each declare a local `var activity = activity as ExerciseActivity` only so they can call `getErrorRate()` on it. The name shadows the fragment's `activity`, and the `var` is never reassigned, so both cause warnings. In the second place, inside the else branch for `isRight`, the `Player.playRaw(activity, R.raw.wrong_sound)` that follows actually gets the local. Since that local is the same object, dropping it changes nothing. I'll cast inline with `(activity as ExerciseActivity).getErrorRate()` and not rename the local, because a new name adds a variable that is used only once.

The cast is still an unsafe `as`, so a null or non-ExerciseActivity host still fails the same way. This is a cleanup, not a fix. BigQuestionDoExerciseNew2Fragment has a similar `activity1` pattern and gets the same treatment. A test should confirm that a wrong answer still calls `getErrorRate()` and plays the wrong sound, and that the switch event is still posted with 0.